The lazy serializer holders in our serializable enums and classes pass their thread-safety mode through a project-local `LazyMode` type. They should pass Kotlin's standard lazy thread-safety mode instead, so that the lazy factories get the value they expect and these declarations line up with the Kotlin runtime.

Right now `DeviceAmbiguity.lazyDelegate` is built with `LazyFactory.lazy(LazyMode.PUBLICATION, SerializerInitializers.DEVICE_AMBIGUITY)`. The same project-local `LazyMode` enum shows up in many other serializer holders, passed to `ColorBits.lazy`, `ColorBits.lazyOf`, `ColorBits.createLazy` and `LazyUtil.lazy`. These helpers probably wrap Kotlin's `lazy(mode, initializer)`, so handing them a separate local enum is the wrong type, or at best duplicates a type the runtime already has. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`.

I am not writing a converter from `LazyMode` to the Kotlin type. Using the real enum keeps the semantics exact: PUBLICATION lets initializers race, and the first published value wins. The initializer argument does not change. The change has to be applied to every holder that still references `LazyMode`, so I will search the project for leftovers, and I still need to check whether `LazyMode` can then be deleted. A test should check that each lazy serializer resolves to a working serializer on first access and that repeated accesses return the same instance.